The KS feed native-express adapter in FeedNativeExpressAd has fallen out of step with the rest of the unified native-ad layer. It still builds its express view from the old nativeexpress view package, and it still converts KS load-error codes with StringTable's older conversion helper. Sibling adapters already use the newer names. This adapter should use the same view type and error-code conversion as the others, so it compiles against the current APIs and reports errors consistently.

Right now, when a KS feed ad is ready, FeedNativeExpressAd sets the video play config and interaction listener on the feed ad. It then wraps the view in an ExpressAdView imported from unified.base.view.nativeexpress. In the load path, KsLoadManager's onError builds an AdErrorBuilder whose code comes from StringTable.toAdErrorCode(errialCode). In the sibling NativeExpressAdImpl, the error-code mapping is moving to StringTable.parseHexIntB and its notify and report calls to notifyLoadResult and reportLoadResult. So the shared types and helpers are being renamed, and this adapter still points at the old ones. I will swap the import and construction to VivoNativeExpressView with the same (context, view, this) arguments. I will also switch the mapping to StringTable.parseHexIntC.

I am choosing parseHexIntC rather than parseHexIntB, which the sibling uses, because each source probably has its own code table. Before settling on it, I still need to confirm that parseHexIntC is the KS mapping. I also need to check that VivoNativeExpressView's constructor accepts this adapter as its third argument. The raw errialCode still goes to reportLoadResult unchanged, so the report keeps the SDK's own code and only the notified code is mapped. A test should trigger onError with a known KS code and check that the notified AdErrorBuilder carries the mapped code, source KS and success false. It should also check that a successful load produces a VivoNativeExpressView.